When I send a picture in the chat, it uploads and shows up locally, but the service never records it. If I leave and reopen the chat, the picture is gone from the history. Sent images should be stored with the service and appear as pictures in the reopened conversation.

Right now `uploadIMFile` only runs `HttpManager.compressThenUploadImage(localPath)` and hands the returned URL to the subscriber. The view uses that URL to update the message it started from, but nothing tells the service that a message was sent. The history that loads when the chat opens never includes the image. The fix is to chain a second call after the upload. I'll `flatMap` the URL into `serviceApi().addFeedback`, passing it under the "imgs" key through `MapParamsBuilder` with `getToken()`. I'll run that through `RxHelper.handleResult()` so a failed feedback call surfaces as an error. Then I map back to `netUrl`. That way the subscriber still receives a `String` URL, and `localPath` and `type` still come back unchanged, so the view code doesn't need to change.

Chaining inside the presenter is better than letting the view make a second request. It keeps the ordering in one place, and a failure at either step reaches the existing error path. I'll update the doc comment to match. In the test, I'll send two images, then build a fresh `ChatActivity`. I'll wait until it shows three items, and check that items 1 and 2 come back with view type 3, the picture type.